The click listeners in the question bank still use the placeholder parameter names arg0, arg1, arg2 and arg3. A reader of the single-choice handler has to work out which argument is the clicked row view and which is the option index. The handler should read clearly, with descriptive parameter names, and its behaviour should stay the same. The same cleanup is needed across the related listeners.

In CollectSingleChoiceItemClickListener.onItemClick, arg1 is the clicked row, which is passed to RadioItemHolder. arg2 is the option's index in the list. That index is used in three places: it is the key stored with the marker value 100 in selectedAnswers, it is passed to CommonUtils.optionLetter to compare against the question's stored answer, and it is the value saved in savedAnswers under the question position. The class also has a field called position, which holds the question index. Leaving the option index as arg2 next to it makes the two indices easy to confuse. I'll name the parameters parent, view, pos and id. I'm using pos instead of position because position would shadow the field and silently change what allQuestions.get(position) and the results maps refer to.

This is a rename only. The appended answeredSingleList entries and the exact-equality answer check keep their current behaviour. The multi-choice listener and the chapter child-click listener get the same treatment, and ChapterFragment.loadQuestions gets readable parameter names. A test should confirm that clicking an option still records 100 at that option's index, saves that index under the question position and sets the correct/incorrect result for the letter as before.